The categories screen's fragment is written against unclear one-letter types and methods: it extends `b.k.a.d`, implements `SearchView.m`, and overrides methods named only `a` and `b`. Nobody can tell which method creates the options menu, which creates the view, or which handles a search submit. That makes the screen hard to maintain and easy to break. I want it to use the standard AndroidX fragment, search-listener and RecyclerView API names, with the same behaviour as today. The grid still has two columns, and the list is filtered only when a query is submitted.

Right now `CategoriesFragment` extends `b.k.a.d` and implements `SearchView.m`. Its overrides are all called `a` or `b`, and the ones named `a` are told apart only by their parameter lists. `a(Menu, MenuInflater)` inflates `R.menu.menu` into a static menu held at `b.q.y.k`, not into the menu passed in. It then finds the search item and calls `b.q.y.a(MenuVisibility.HIDE_ACTION_OVERFLOW)`. `a(Bundle)` calls `a(true)`. `a(LayoutInflater, ViewGroup, Bundle)` builds the two-column grid. The view code uses `e()` and `h()` to reach the activity and the context. The query listener's `a(String)` filters the adapter, while `b(String)` ignores the text.

From the call sites I can map these to standard names. The base class is `Fragment`, and the menu hook is `onCreateOptionsMenu`. `a(Bundle)` is `onCreate`, and the `a(true)` inside it is `setHasOptionsMenu(true)`. The view hook is `onCreateView`. `e()` is `getActivity()` and `h()` is `getContext()`. The listener methods are `onQueryTextSubmit` and `onQueryTextChange`, and `RecyclerView.m` is `RecyclerView.LayoutManager`. The static menu holder and the visibility toggle map to `QuoteHelper.menu` and `QuoteHelper.setMenuVisibility`.

The other fragments in this pass import QuoteHelper from `util.helper`, and at least one of them used to import it from `shared.util`. That class probably needs to sit in `util.helper` and expose that static field and method. I still need to check that. I am keeping the one shared menu object, and not switching to the `menu` argument, so this fragment matches the others and keeps today's inflation behaviour.

I keep the mapping strictly one-to-one so that no behaviour moves. Filtering stays on submit only, both in the anonymous listener and in the fragment's own listener methods. The comment stays, reworded to name the real methods. The adapter keeps sharing the same `categories` list, so clicks still index the cards currently shown.

Two edge cases come from the shared menu. This fragment inflates into it without the null check that `HomeQuotesFragment` does. If it were the first to reach `onCreateOptionsMenu`, the menu would probably be null, and that needs a look. Also, renaming the overrides could break silently. If a signature doesn't match the real `Fragment` method, the framework never calls it. The `@Override` annotations are what catch that at compile time, so every one stays in place.

The other fragments need the same treatment: `HomeQuotesFragment`, `QuoteFragment`, `TodayQuoteFragment` and the others not listed here. That keeps the shared menu helper and the `Fragment` base in agreement across the app.

A test should launch the fragment through the AndroidX fragment scenario. It should check that the options menu is created with the search item present, and that the recycler gets a two-column `GridLayoutManager`. It should check that submitting a query narrows the adapter's list, while changing the text without submitting leaves the list as it is.